The delete-list screen, which shows the stored images and lets the user delete or restore them, no longer builds against the shared code it depends on. The view-binding holder it uses doesn't expose the named fields this screen expects. The image item's selection flag has a different name. The review-prompt call on the holder has changed, and the old coroutine-launch helper can't be used here. I want the screen compiling again and behaving as before. Every stored item should start selected, the delete and restore buttons should work, the select-all title should toggle, and the size summary should update.

Today DeleteListActivity builds a CacheIndex from the inflated ConstraintLayout, passing the delete button, recycler view, restore button, select text and title bar in that order, plus the constant 5. It then reads them back as binding.delete, binding.recyclerview, binding.restore, binding.storage and binding.titleBar. CacheIndex is a shared holder and doesn't offer those names. It has positional, loosely typed slots: primary, secondary, tertiary, storage and fallback. Going by the constructor order, delete sits in primary, the recycler view in secondary, restore in tertiary, the select text in storage and the title bar in fallback. Because the slots are probably typed as plain views or objects, each use needs a cast: FrameLayout for the two buttons, RecyclerView for the list, TextView for the summary and TitleBar for the title.

I could write a dedicated binding class for this layout, much like the small RecyclerBinding being introduced for single-list layouts. But CacheIndex already carries every view this screen needs, and the constructor call stays as it is. Casting at the use sites is the smallest change and matches what SimilarKeptActivity is moving to with its binding fields. The risk is that a cast is only checked at runtime. If someone reorders the constructor arguments, or the layout changes a button from a FrameLayout, the screen crashes with a ClassCastException instead of failing to compile. I'll cast exactly the type each slot receives in onCreate so nothing is narrowed wrongly.

Three other call sites have drifted. The image item's flag is now `select` rather than `selected`. The loop that marks every stored item as selected before wrapping it in ImageSelectItem has to set that, or nothing starts selected while delete or restore still acts on every item. The review prompt on TypedHolder is now showReviewIfDue. performDelete went through CoroutineLauncher.launch with a null context, a null start and a mask of 3, meaning default context and default start. That is plainly lifecycleScope.launch, so I'll call that directly and run DeleteConfirmCoroutine inside it. That class now takes only the activity and exposes run, which is probably a suspend function; I need to confirm that. The outer `this` inside the launch block refers to the coroutine scope, so the activity must be passed as this@DeleteListActivity. The mask comment above performDelete becomes stale and should go.

Behaviour should otherwise stay put. The grid still uses 4 columns with the adapter's span lookup. After onDeleteComplete the repository deletes the items, items is cleared and updateSelectionInfo runs, so both buttons are disabled and the text shows zero items at zero size. After that the review prompt is offered. updateSelectAllText still compares items.size with adapter.itemCount to choose between the deselect-all and select-all strings. The two DeleteSelectionBinder event hooks and the ClickHandler indices 0 and 1 stay the same.

Beyond this class, I still need to check a few things. CacheIndex's field names and types must be as I assume. The item class must really expose `select`. DeleteConfirmCoroutine's new constructor and run signature must match. The other screens changing alongside, SimilarActivity and SimilarKeptActivity, are moving to the greenrobot EventBus and to renamed SimilarGroupManager calls. Those aren't needed here, but the same mechanical drift may affect neighbours.

A test should open the screen with a few stored images. It should check that every item starts selected, that the title reads deselect all, and that the summary shows the right count and formatted total size. Triggering delete should run the confirm coroutine. Completing it should leave both buttons disabled, the summary at zero and the review check invoked once. With an empty store, the title should read select all only if the adapter's count differs from zero, which depends on the empty placeholder item.